In a remote video call, sending a chat message through the presenter gives the wrong outcome. The screen decides straight away whether the send worked, before the server has answered. So a message the server refuses can still show as sent, and one it accepts can show "发送失败！". The screen should wait for the server's answer. It should show and clear the message only on success, and keep the text in the input on failure.

Right now `sendRemoteVideoMsg` in the presenter subscribes to the provider's request and returns the `staus` field right away. The subscribe callbacks set `staus` to 0 or 1, but only when the request completes. The fragment therefore reads a value left over from the previous send, or the field's initial value. I can't make the provider call synchronous without blocking the UI thread. So I'll make the send asynchronous end to end. The presenter interface takes an `Action1<Integer>`, and the presenter calls it with 0 on success and 1 on a failed response or an error. The interface doc says the callback runs on the main thread. That is probably true only if the provider observes on the main scheduler, which still needs a look. The fragment moves its add-to-list, scroll, clear-input and toast logic into that callback. `content` is already final, so the lambda can capture it. The non-presenter branch stays as it is.

Because the existing test asserted the item count right after the click, it has to wait for the count instead. A new test should pin down the refusal path: the server rejects the message, the "发送失败！" toast appears, the list stays empty, and the input still holds the text.